The event payload class in the core events package is still named Event2, which is an awkward and unclear name that every listener has to import and spell out. The type should carry a plain, descriptive name so that EventListener implementations across the app read naturally.

AccountVerificationRoadblockFragment implements EventListener. Its onEvent takes an Event2 and branches on event.getType(), checking for EventType.FACEBOOK_ADD_FAILED. The rename touches the EventListener interface in the core events package, so its onEvent signature becomes onEvent(Event). Every implementer has to follow, or it stops overriding the interface method and fails to compile. For this fragment, that means swapping the import and the parameter type. The body stays the same because getType and the failure handling are untouched.

One case needs care. Classes that already have an unrelated Event type in scope must not pick up the short name. EventStore, for example, extends AccountList<Event>, so it uses the fully qualified core events type instead of an import. This fragment has no such conflict, as far as I can tell. Kotlin overrides such as GdprComplianceFragment need the same rename. There is no behaviour change to test beyond a clean build and the existing event handling still firing.